The channel's resolved application id lives in a field called `appId2`, and the flush-cancel helper in the enabled state is called `cancelFlush2`. The trailing "2" has no clear meaning, and it makes the state classes harder to read and search. Both should get plain names. Behaviour must stay exactly the same: the same ids are broadcast, registered, stamped on stanzas and sent with push registrations.

`Channel` keeps the id returned by XMPP disco in a package-private field named `appId2`. The state classes read and write it directly. `ResolvingState` sets it from the discovery result, or sets it to an empty string for the connection channel, and clears it to null when the host rejects the result. `ConnectingState` and `EnabledState` pass it to `onChannelReady`, to `sendRegistration`, to the APPID_GOT broadcast and to `ChannelRegistry.register`. `Channel` itself uses it for stanza and batch ids, for the appID header, and in `getAppId`. I will rename the field to `appId` and rename `cancelFlush2` to `cancelFlush`. A rename is simpler than wrapping the field in accessors, because the states already reach into `channel` directly and the public `getAppId` getter already exists.

Every reference has to move together, or the build breaks. That covers the resolving, connecting and enabled states, `Channel` itself, and the comment in `newBatch` that mentions the empty id. Before settling on the name, I still need to check that no other class refers to `appId2` and that nothing else declares an `appId` that could clash or shadow it. A test should confirm unchanged behaviour: after discovery, `getAppId` returns the discovered value, the APPID_GOT intent carries it, and the connection channel still produces batches with a null appId.